Several names across the app are unclear or misspelled. Examples are the service's timer field `t`, the `origionalVolume` field, `myIntent` used for an IntentFilter, and one-letter locals such as `a` and `b`. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In DLService the timer that runs the hourly weather task is a package-visible field named `t`. It is scheduled with `weatherTask` after a 100 ms delay and repeats every `DateUtils.HOUR_IN_MILLIS`. `onDestroy` cancels it before removing the location updates. The name says nothing about what the timer is for, so I am renaming it `weatherTimer`. I am keeping it a field with the same visibility rather than making it private, because the DLServiceTest checks cancellation by calling `service.get().t.schedule(...)` after destroy and expects an IllegalStateException.

That test has to move to `weatherTimer` in the same step, or it will stop compiling. It should still confirm that scheduling after destroy throws, which shows `onDestroy` cancelled the right timer. The other files get the same kind of cleanup. That covers `origionalVolume` becoming `originalVolume`, `myIntent` becoming `myFilter`, and `a` and `b` becoming `task` and `wasOk`. It also covers the varargs names `arg0` and `path` becoming `params`. These are pure renames, so nothing should behave differently.